Two bugs in the full-screen background pager. After a filter is cleared by passing null, asking for that page's filter still returns the old one, so callers act as if it were still applied. Also, closing the native ad on the gallery page brings back the unlock overlay instead of the menu. The filter query should match what is displayed, and the gallery page should never show the unlock overlay.

Today setFilter with a null filter only sets filterUsed to false and keeps the old filter object, as its comment says. instantiateItem respects filterUsed, but getFilter only compares page with pagePosition and returns filter, so it hands back a stale filter that is no longer drawn. I could null out the field in setFilter, but the documented behaviour keeps the object around, and other code may rely on that. So I gate getFilter on filterUsed as well and update both comments. A test should set a filter, clear it with null, and expect getFilter for that page to return null. It should also check that other pages return null and that the active page returns the filter.

In the close handler of the native ad, the unlock layout is shown when position is at or above bgUnlocked and position+1 is not in UIApplication.UNLOCKED_BGS. The gallery page probably sits at position bgs, past the real backgrounds, so it meets that condition and shows the overlay. Adding position < bgs keeps the gallery page on the menu branch. I should check that bgs is the background count and that other visibility logic treats the gallery the same way.